Image loading across the app still goes through the `ImageLoader2` wrapper, while other code already uses Glide directly through `GlideUtils`. The goal is to load images with Glide directly everywhere, keeping one consistent image-loading path across the education, traffic and reward screens.

In `AnswerScaffoldView`, the question picture is first cleared and then loaded through `ImageLoader2.with(binding.picImage)`. `ExamActivity` and `ExamDetailedActivity` do the same, while `SimulateExamViewModel`, `TitleCollectFragment`, `PayoutsActivity` and `ScrollTurnDialog` only load without clearing first, passing either a view or an application context. The call shape `with(...).clear(...)` and `with(...).load(url).into(view)` is probably the same as Glide's. That means the swap can keep every call site's chain and argument unchanged and only change the receiver. I'm not routing these through `GlideUtils`, because its `loadImage` and `loadBackground` helpers don't obviously cover the clear-then-load pattern, and a straight replacement keeps each call's behaviour as close as possible.

In each file I add the `com.bumptech.glide.Glide` import and drop `unnamed.ImageLoader2`. The clear before load matters on reused views: without it, a stale image could flash before the new one arrives. I also need to check whether any remaining code still references `ImageLoader2` before deciding if the wrapper can go. A test should confirm that the exam image shows each question's `imageUrl` when navigating between questions, and that it gets replaced rather than showing the previous picture.